The list-card lift effect during a drag works, but its code does not say what it does. It carries a leftover German placeholder comment and the vague parameter names highlightState and progressState. Make the class readable as "lift the dragged list's card" so maintainers of the drag-to-reorder feature can follow it.

ScaleHighlightLayer takes a TagSource plus two states, highlightState and progressState. In applyGraphicsLayer it compares the text in highlightState with source.list.id. When they match, it sets translationY from progressState and applies the same 1.02 factor to scaleX and scaleY. The behaviour is right. What is wrong is the naming. highlightState actually holds the id of the dragged list, and progressState holds the vertical drag offset, not any progress. The class doc is a German placeholder ("Erwartete Events") that tells nothing. The reorder action is being reworked to name the same states dragged and dragOffset, so this class should use those names too.

I'll rename the constructor parameters to dragged and dragOffset and replace the doc with a one-line description: the dragged list's card follows the drag, slightly enlarged and with a shadow. I'll also update the inline comment. Logic, the 1.02 factor and the untouched non-dragged layers stay as they are. Call sites that pass these arguments by name still need a look. A test should check that only the dragged card gets translationY equal to the drag offset and the scale, and that other cards' layers are not modified.